The email list screen no longer builds against its base controller and scroll listener. The controller now uses a different vocabulary: mail type instead of list type, different callback names for load, cache, delete and read results, and different names for its helper actions. The scroll listener also now calls the page's footer-state method directly, but that method is private. Make the list page fit the current contract so the module compiles again. Inbox, sent and draft listing, editing, deleting, mark-as-read, refresh, paging and the first-show animation must behave exactly as before.

The page extends EmailListFun and fills in its abstract hooks. It also calls the base's helpers for loading, refreshing and selecting. Right now the page overrides hooks named onListLoaded, onListLoadFailed, onEditFinished, onReadFinished, onLoadFinished, showNoData, showList(), showInnerLoading, setButtonsEnabled, onSelectionChanged and onRefreshRequested. It calls getListType/setListType, refreshList, loadMore, writeMail, toggleChecked, openMail, resetSelection, handleNewItems and handleHistory. It also reads the flags isFirstShow and isShowOld. The base now names these differently. For example, its page-one path calls refreshNavigation, then setRefreshState(true), then showList(adapter). Its delete-error path calls showCachedList(adapter), and its delete-success path calls startBackgroundService and setRefreshState. So none of the page's @Override annotations on these hooks match, and most of its calls fail to resolve.

The fix is a rename inside the page that keeps every method body as it is. Each existing hook moves to the base's name for the same role. onListLoaded becomes showList(adapter) and onListLoadFailed becomes showCachedList. The no-argument showList, which just reveals the list, becomes refreshNavigation, and showInnerLoading becomes showEmptyState. showNoData becomes showErrorState, onLoadFinished becomes showNoMoreData, and onEditFinished becomes startBackgroundService. I match hooks by what the base does around each call, not by how the name reads. Some of the new names, like startBackgroundService for "return to normal mode after editing", are unclear, but they are what the base invokes. Renaming the base back would mean touching every other implementer and the request classes, which already use the new names. Adapting the one page is the smaller move.

I have to be careful with two collisions. showList used to be the page's no-argument hook, and now showList(EmailListAdapter) is the abstract load hook. The old body has to go to refreshNavigation, or the wrong code runs on load. Also, refreshList used to be a base helper that the page called, and it is now the hook the page implements. The page's refreshList override must call the base's reFlash, not refreshList. The same goes for the refresh button case and onRestart. If that is missed, the override calls itself forever.

The flags follow the base too. isFirstShow becomes cacheCheck, which is set after the first load and cleared in onWindowFocusChanged once the loading animation starts. isShowOld becomes newCache, checked and reset in showList. Every getListType and setListType, including the switch statements for the title, the toReadButton visibility, updateFuncItems and updateSelectionView, turns into getMailType and setMailType. The base's old getOldEmailList is now loadList, which keeps the page's loadList(1) and loadList(getMailType()) calls valid.

Outside the renames, one visibility change is needed. EmailListScrollListener now calls page.setFooterState(false) before loadNextPage, so setFooterState has to become package-private. The listener also reads page.footerAdded, listView and footerView. Those presumably already allow package access, but I should check. The onRestart logic that walks AppConfig items and history stays the same apart from calling removeEmailItems and markItemsRead.

For verification, the first check is that the module compiles with every @Override resolving. Then I want behavioural checks. Entering the inbox shows the inbox title and the mark-read button in edit mode, while other types hide it. Tapping refresh reaches reFlash once without recursion. A page-one load shows the list, and a cached result disables editing when the list is hidden. Scrolling to the bottom outside edit mode resets the footer and loads the next page. The focus animation restarts only on the first show or while the inner loading view is visible.